The view binding classes in the chat module, including the one for fragment_my_circle_container, import ViewBinding and a lookup helper from the package "unnamed". They call that helper under different method names from file to file: findChildViewById, find, findChildView. These classes should depend on the standard AndroidX view binding runtime instead, and every child lookup should go through its one lookup call. That makes the bindings consistent with each other and with what the view binding library provides. It also drops a dependency whose origin and contract are unclear.

Right now this binding implements ViewBinding and resolves its six required children through ViewFinder.findChildViewById. Both types come from the package "unnamed", and I can't say where it comes from or what it promises. The children are the divider, which uses com.fenrerix.video.R.id.divider, then mg_indicator, toolbar, tv_toolbar_left, tv_toolbar_right and vp_fragment. The sibling bindings use the same helper inconsistently: FragmentMyQuestionBinding calls ViewFinder.find with casts, and FragmentInfoDetailBinding calls ViewFinder.findChildView. So the helper apparently exposes several spellings of what is meant to be one operation. That is the real smell. Nothing ties these classes to the library API they are modelled on.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. Unifying the helper's method names would still leave the odd package in place, so I won't do that. In this file the method name already matches, which makes the change mostly the import swap plus the class-name rename. ViewBindings.findChildViewById is generic in its return type. The uncast assignments here, such as MagicIndicator mgIndicator, should still compile. A wrong view type at an id would still fail with a ClassCastException at the assignment, not through the missing-id path. The labelled missingId block and the id bookkeeping stay as they are. The divider keeps its cross-module id, so the layout must still use that shared id.

Other bindings need the same treatment, and the project needs the androidx.viewbinding dependency available; I still need to check the build configuration for that. After the migration, I also need to confirm nothing else still references the "unnamed" package. A test should inflate fragment_my_circle_container and check that bind returns all six fields non-null. It should also check that a layout missing one id makes bind throw, with the message naming that id.